Histogram densities learned from equal-frequency bins give wrong answers in two cases. A value that falls exactly on a cut between bins belongs to both neighbouring bins, so it is not counted in exactly one bin and the cdf at a cut can come out wrong. A single distinct value gives a bin with no width, and the cdf there divides by zero. Each value should sit in exactly one bin, with a cut going to the lower bin, and a zero-width bin should give its full share.

Today EqualFrequencies builds every interval closed at both ends, so neighbouring intervals share their cut value. Interval.compareTo only knows about closed ends: it returns 0 whenever the value lies between minimum and maximum inclusive, so a value at a cut matches two bins. Whatever lookup or counting uses compareTo then depends on which of the two it hits first. For 0..9 in five bins the cuts are probably 1, 3, 5 and 7, and cdf(3) should be 0.4 because four values are at most 3. Separately, HistogramDensity computes the share within an interval as (value − minimum) / (maximum − minimum), which is 0/0 for the [v, v] interval that a single distinct value produces.

I give IntervalEndPoint an OPEN member and make compareTo treat an open end equal to the value as outside. Then EqualFrequencies can keep the first interval closed, so the smallest value is still included, and open every later one at its minimum. A cut then lands only in the lower bin. That is better than special-casing cuts in the lookup, because Interval is where membership is decided. The javadoc needs updating from "closed" to describe this. In the cdf, a zero width gives a proportion of 1. In the tests I factor the WeightedValue setup into a small learn helper and pin down cdf(3) = 0.4 for 0..9 in five bins, and cdf(3) = 1 exactly for three 3s.